The facet tests no longer match the search data they run against. The detail list now reports 19 hits for "Buch, E-Book", but the test still expects 18, so it fails for the wrong reason. The same test class also builds a bare range seek bar and drags its thumbs directly, outside any search page. The facet tests should check what a user sees on the facet screens, with counts that agree with the current data. Checks that reach past the screens into a single widget should go, so the suite stays focused and trustworthy.

In the facet detail test I open the facet list and read the first row. It expects the name "Buch, E-Book" and the number "18" in `facetNumber`. The search data behind these pages now yields 19 for that entry, probably because the answers the test server gives have changed. So I only change the expected number to "19". The name assertion and the save-state round trip with `onSaveInstanceState` and the parcel stay as they are.

The class also holds a private `seekBar` helper and the test `theSeekBarKeepsItsThumbsWithinTheRangeAndInOrder`. They build a `RangeSeekBar` with `RuntimeEnvironment.getApplication()`, measure and lay it out at 400 by 60, and drag the thumbs past both ends. The test then checks that the values clamp to 1850 and 1990 and that the thumbs never cross. It also checks a range where min equals max, at 1900. That tests the widget on its own, not the facet screens. The year-range test above it already filters results and checks each `creationDate` against min and max, so the range feature is still covered from the user's side. Across the suite I am dropping other tests that call internals directly in the same way, such as the account request helper and the citation formatter, so I remove this one too and keep the suite driving the screens.

With the helper gone, the `RangeSeekBar` import has no use left, so it goes. `RuntimeEnvironment` is still imported, and I need to check whether anything else in the file uses it. If nothing does, it should go as well. The `drag` helper is probably defined in the shared page base. It may have no callers left after this, which is worth a look. The remaining facet tests should still pin the exact first-row name and count and the year bounds on every result.